The InstructionsScreen composable uses Material 3 APIs that are marked experimental, such as CenterAlignedTopAppBar. Without an opt-in, the build produces experimental-API warnings or errors. We want the screen to compile cleanly without relaxing the opt-in requirement for the whole module.

InstructionsScreen imports CenterAlignedTopAppBar along with other Material 3 components. At least some of these are annotated with ExperimentalMaterial3Api. Any caller therefore has to opt in explicitly, or the compiler reports an error. Other declarations that touch SheetState, SheetValue or similar experimental types hit the same problem, and they need the same treatment.

I could add a module-wide opt-in compiler flag, but that would hide every future experimental use without anyone noticing. Instead I add @OptIn(ExperimentalMaterial3Api::class) on the InstructionsScreen function itself and import ExperimentalMaterial3Api. This keeps the opt-in scoped and visible where the experimental API is actually used. The screen's behaviour does not change. The real check is that the module compiles with no opt-in warnings for this file, which probably needs a look in the build output rather than a unit test.